The screen tests each carry their own copy of the same steps. Each one lays out an activity so its RecyclerViews bind, clicks through to the next screen and checks the started intent, opens an occasion from the home screen, picks a row of that occasion, and starts a local HTTP server that serves a one-colour PNG. The copies have already drifted apart in layout size and image path. I want these steps written once and shared by the locked-frames, occasion, editor and messaging tests, with each test still checking exactly what it checks today.

In the locked-frames test class, the `@Before` method builds a 6x4 blue bitmap, compresses it to PNG and starts an `HttpServer` on 127.0.0.1 with a free port, serving it at `/frame.png`. The `database` helper writes a JSON file pointing `Invitation_Cards/<category>/<position>` at that URL. The class also defines private `shown`, `open`, `row` and `more`. `shown` idles the main looper and lays out the decor view at 2000x2000. `open` clicks a view, asserts the next started activity's class and builds it. `row` goes from `HomeActivity` to `Frames_Activity` and into row 0 or row 1. `more` clicks "seeall" to reach `See_All_Frames`.

The occasion screens test has nearly the same `shown`, `open`, `occasion` and `row`, but lays out at 480x800. The editor test has another `shown`, also 480x800, plus an inline version of the home-to-occasion-to-frame walk. The messaging service test starts its own server, with a red 5x3 image at `/card.png`. Four classes hold four slightly different copies, so a fix in one copy does not reach the others.

I plan to move these steps into one package-private helper class in the test package. It will hold `shown`, `open`, `occasion(tag)`, `row(frames, index)` and `serve(color, width, height)`, and that last one returns the started server. I am not building a base test class. The suites already differ in runners and graphics modes, and static helpers that a class can static-import fit them better than inheritance. The server needs one fixed path for all callers, so I am settling on `/image.png`. That means the locked-frames `database` URL has to change to `/image.png`, and so does the path the messaging test passes to `receive`. The locked-frames `row` becomes a call to `row(occasion(...))` followed by the same inner-list lookup. `more` opens the occasion directly rather than reaching it back through a row's context. It then clicks "seeall" on row 0 as before.

The layout size is the one real decision. The shared `shown` uses 2000x2000, the size the locked-frames tests need to bind positions 4 and beyond. The occasion and editor tests will now lay out at 2000x2000 instead of 480x800. The occasion tests probably just see more bound children. The editor tests send touch events at coordinates, so the larger window needs a look. Any assertion that depends on the 480x800 layout would change. The editor's `open` now also asserts that the started intent targets `Edit_Activity`. Before, it only built whatever intent came next, so this check is stricter than the old one.

The image sizes have to stay as they are. The locked-frames test reads pixel (5, 3) of the saved file, which only exists in an image at least 6x4, so it still asks for 6x4 blue. The messaging test keeps 5x3 red. Each `@After` should still stop the server that `serve` returns. I also need to drop the imports that no longer have a use: `ByteArrayOutputStream`, `InetSocketAddress`, `Intent`, `Robolectric` and `ShadowLooper`, wherever they are unused.

No new test is needed. The existing suites are the specification, and they should pass unchanged apart from the image path. Locked frames must still show the reward dialog, download the blue image and clear the badge after the save. Each occasion row must still bind, the editor must still open at the tapped position, and the notification must still load the red image.